Responses from the backend reach the app without the cache headers the client is supposed to impose. A request made through the app's shared HTTP client, for example for the ad endpoint, should come back marked "public, max-age=60". Without this, repeated fetches skip the cache and the ad data is never reused for a short while.

The shared OkHttpClient from RetrofitHelper.getInstance().getOkHttpClient() probably rewrites the caching headers on responses through an interceptor, so the client, and not the server, decides how long answers are cached. Right now I have no test that checks this against the backend replacement used in BackendJobsTest. If the interceptor is missing, registered in the wrong place, or sets a different value, nothing fails. Wherever the fix lands, whether in RetrofitHelper's interceptor setup or somewhere else, it still needs a look.

To pin this down I'll add a J83 test. It builds a plain okhttp3 Request for server.baseUrl() plus "api/ad" and runs it synchronously on that same shared client, so it goes through every interceptor the app uses. Then it asserts that the Cache-Control header equals "public, max-age=60" exactly. Calling the raw client directly, rather than through a Retrofit service, keeps the test on the headers alone and independent of response parsing. The Response is opened in try-with-resources so its body gets closed. An exact string comparison also catches a header that is present but has the wrong value.